The NCMC view-created event checks its arguments and compares fields through a project-local helper class, and neighbouring model classes each use a different ad-hoc helper for the same work. This makes the code harder to read and keep consistent. The event should use the Kotlin runtime's standard null-check and equality routines directly, matching the other models being aligned. Behaviour must stay the same: a null card number, kit number, recharge mode or old state is still rejected before anything else runs, and equality still compares the same fields in the same way.

Right now the constructor of NcmcViewCreatedEvent calls ParamChecks.checkNotNull on cardNumber, kitNo and ncmcRechargeMode before super, and transform does the same for oldState. equals uses ParamChecks.areEqual for the two strings, == for the long rechargeAmount, and identity for the recharge-mode enum. Other models use ParamChecks, Checks, CommonUtils or l26 for the same purpose, so files use several names for one idea. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, which already provides these checks, so this file needs only one new import.

For parameter checks I use checkNotNullParameter instead of the plain checkNotNull overload. The values are all incoming parameters, and that variant labels the failure as a parameter check, which matches the names passed. The premium reserve ticket model is switching to Intrinsics.checkNotNull, so the variants are not uniform across files. I'll keep this file on the parameter form rather than widen the change. Intrinsics.areEqual is null-tolerant, and ParamChecks.areEqual is probably the same. It matters little here because both strings were already checked to be non-null, but it keeps equals total. The enum identity comparison and the long comparison stay as they are, as does the copy call in transform with its trailing 17.

The order matters. The checks must still run before super and before any field is set, so a null fails before any state exists, and I keep them in place. Once every caller has moved, ParamChecks and the other helpers may become unused. That still needs a look across the project before anything is deleted. A test should build the event with each of the three reference arguments null in turn and expect a NullPointerException. It should call transform with a null oldState and expect the same. It should also check that two events with equal but distinct string instances and the same mode and amount are equal, and that changing any one field breaks equality.